The ad setup does not follow the remote config. The promotional link button opens the literal text "Glob.Querekalink" instead of the link in "Qureka_link_ads", which the splash screen fetches and then throws away. The ad screens and the Audience Network manager check settings that the config loader never fills, so "fbavailable", "is_qureka_available" and "ads_intervel" have no effect on what is shown. Remote config should decide whether these ads run, how often interstitials appear and which link opens, so these can change without a new release.

Today AdManager2 returns early from showInterstitial when AdConfig.adsEnabled is false or AdConfig.adInterval is greater than adCounter. loadNativeAd and loadBannerAd bail on the same adsEnabled flag. openLink builds a view intent with a null custom-tabs session binder and the instant-apps extra. It then sets the data to Uri.parse("Glob.Querekalink"), which is not a real address, so the intent probably resolves to nothing. It reads an unused ContextHelper.lock and starts the activity through ContextHelper.Starter. Nothing ties these fields to the keys that ConfigLoadListener reads.

I want one settings class whose fields match what ConfigLoadListener writes: fbAvailable, qurekaAvailable, adsInterval and a qurekaLink that now stores "Qureka_link_ads" instead of dropping it. AdManager2 gates on fbAvailable, uses adsInterval in the same comparison, and passes qurekaLink to the intent. I will use androidx BundleCompat.putBinder and ContextCompat.startActivity. They do the same job as the unclear helpers, and the unused lock read goes away. The screens need matching edits: showOnStart becomes qurekaAvailable, useAdManager2 becomes fbAvailable, and the AdManager calls take its current method names. ConfigLoadListener also moves to the Tasks OnCompleteListener.

Edge cases: the listener runs even when the fetch fails, so qurekaLink may be empty. An empty Uri may have no handler, and that still needs a look. fbAvailable is assigned after Integer.parseInt on "ads_intervel". If that value is bad, the parse throws and fbAvailable keeps its default of false, which turns these ads off. A test should check that openLink's intent carries the configured link. It should also check that with fbAvailable false, showInterstitial calls the callback at once and the load methods do nothing, and that the callback runs at once while adsInterval is greater than the counter.